In frames one to nine, a gutter first ball makes the frame's second ball disappear from the marks. In the tenth frame, a gutter followed by all ten pins reads as a strike instead of a spare. Marks should always show every ball.

The mark builder tracks only `up`, the pins left standing. It resets `up` to 10 after a strike or spare and treats `up == 10` as "fresh rack". A first ball of 0 also leaves `up` at 10. In frames before the tenth, that trips the `f < 9 && up == 10` break, so the second ball is never appended. In the tenth frame, which does not break, that same state makes a following 10 print as "X" rather than "/". Pin count alone cannot tell a full rack apart from a rack where one ball has already hit nothing.

I will keep a separate `rack` flag, true only while the next ball is the first one at a freshly set rack. It starts true and after each ball becomes `p == up`, meaning a strike or spare resets the rack. "X" versus "/" then depends on `rack`. The early exit for frames before the tenth fires only when `rack` is true and `p == 10`, a real strike, and it has to come before `up` and `rack` are updated. Tests should cover "-5" and "-/" in an early frame, "X" alone in an early frame, and in the tenth frame "-/" followed by a bonus ball, "XXX", and "X" then a gutter then a spare.